The story screen's network check, the reload path and the story-loading callback use local names that say nothing: "s" for the story id, "netInfo", "netInfo1" and "netInfo2" for the Wi-Fi, mobile and active network checks, "json" and "json1" for the serialized image lists, and "view" and "view1" for the bottom and top image views. Readers have to trace each one to learn what it holds. I want these renamed to say what they mean, with no change at all to what the screen does, what it stores or what it requests.

The network check in StoriesActivity asks ConnectivityManager for three things in turn: the Wi-Fi network info, the mobile network info and the active network info. Today they are held in netInfo, netInfo1 and netInfo2, so the reader has to look at the constant passed to getNetworkInfo to know which is which. The method returns true as soon as the Wi-Fi or mobile info is non-null and connected, and otherwise returns whether the active info is non-null and connected. I rename the three to wifiInfo, mobileInfo and activeInfo and keep the order, the null checks and the return exactly as they are.

The story id travels from retryLoad into loadStories as a parameter called "s". It is logged, forced non-null with !!, and passed as the first argument to getStories together with "story", the package name and the language. Calling it storyId in both methods makes the dialog callback and the request read plainly. The doc comment on loadStories already says that any exception, including a null id, is swallowed and the progress bar stays visible. The rename does not touch that path. The !! and the try block stay where they are.

Inside the load callback, the image lists are serialized with Gson and written under the preference keys "bottomImages" and "topImages". The locals json and json1 become bottomImagesJson and topImagesJson. The keys are left as they are, because other code reads them back right after, and probably elsewhere too, so changing them would change behavior. Further down, the page-0 Glide loads use view and view1 for activity.bottomImageView and activity.topImageView. I rename them to bottomView and topView. I chose local renames over a wider restructure, such as pulling the Glide call into a helper. The goal is readability with zero behavioral risk, and a helper would change the shape of code that has ordering assumptions: the comment says page-0 images load last so they win.

The edge cases are name collisions and shadowing. In the callback I need to check that bottomView, topView, bottomImagesJson and topImagesJson are not already declared in an enclosing scope. A clash would either fail to compile or quietly shadow another name. For retryLoad, the parameter names only matter if some caller uses Kotlin named arguments. It is probably bound as a function reference for the dialog button, but I still need to confirm there is no call site that names "s".

The same cleanup applies to ArticleFragment. There, jsonObject2 holds the "home" object, and I rename it to homeObject. The local content actually holds the "Author" field, so it becomes author. loadAdapter's context1 and recyclerView1 become context and recyclerView. That last rename needs care. If the fragment has fields called context or recyclerView, the parameters will now shadow them inside loadAdapter. The method body only refers to the parameters, including the calls to isOnline and createNoConnectionDialog, so the meaning holds. Still, I should check that no line in that method relied on reaching a field of the same name.

For testing, the point is that nothing observable changes. The project has to compile. isNetworkConnected should give the same answer for each combination of Wi-Fi, mobile and active network state. The stories request should still carry the same id, type, app id and language. The preferences should still hold the same JSON under "bottomImages" and "topImages". The page-0 images should still end up in the same views. On the fragment side, ArticleItem should still receive the author value first.